Raising an AclUpdated event forces callers to wrap the id in a WorkflowObjectId first, even though many of them only hold the plain string id. Building the event from a plain string id should be possible, with the same event attributes as today.

Today newAclUpdatedEvent takes a WorkflowObjectId and a user id. It puts objectId.getId() under "ObjectID" and the user under "User". It then passes the WorkflowObjectId itself as the object of the InternalWorkflowEvent for PROCESS_OBJECT_SERVICE. Callers that hold only the string id, such as policy code working from policy.getId() or a mediation object's getId(), probably have to build a WorkflowObjectId just to pass it in, and the method then unwraps it again.

I want to change the parameter to a String. The "ObjectID" attribute takes that string directly, and the event object is built as new WorkflowObjectId(objectId) inside the method. The event then carries exactly what it did before. I could add an overload instead and keep the old signature. But one signature is simpler, and the existing call sites still need a look so they can pass .getId() or the raw id. A test should check that the "ObjectID" attribute equals the string passed in and that the event's object id equals new WorkflowObjectId of that same string.